The plan-change fragments, review plan included, no longer compile against the current shared dialog component and the plan-change manager API. Their calls use outdated parameter and member names. The screens need to build again, with the discard-changes dialog and the change-address flow behaving as before.

In ReviewPlanFragment the discard dialog passes viewModel::resetDialogDestination as onDismiss, on the parameter that sits right after dismissText. The shipping, household-income and 1TB-deprecation screens pass that callback as onDismissAction, right after dismissText. The dismiss-button callback is now called onDismissAction, and onDismiss is reserved for the dismiss request. So I rename that argument and keep the callback the same. onChangeAddressButtonClicked seeds changeAddressViewModel.initState through planChangeManager.getShippingAddressEntityOfReviewPlanStep(), and that getter is now exposed as the property shippingAddressEntityOfReviewPlanStep. checkNotNull stays, because the value can still be null.

The dialog APIs probably pull in experimental Material3 surface, so I add a file-level OptIn for ExperimentalMaterial3Api, as the shipping fragment does. That beats annotating each composable. The rest of ReviewPlanFragment, including the other dialog arguments, still needs a check against the new names. A test should confirm that the cancel button resets the dialog destination and that tapping change address with a null address still throws.